When the order type is a firm order and the server check of the cached cart fails, the ordering screen is never initialised. The user is left on a broken screen with only the loading indicator hidden. Instead, the screen should still come up, showing the cart as it was restored from the local cache.

For the firm order type, the constructor fills mShoppingList from dingcaiCache.getCache and then asks the server to check it. Init is called only after the check has pruned the cart. The fail() callback of that check only calls MainActivity.Instance.HideLoading(). So on any failure Init never runs, and the view inflated from copy_ding_cai_control stays uninitialised. The comment above that block even states this as intended behaviour.

The smallest fix is to call Init() in fail() before hiding the loading indicator, so the screen shows the unpruned cached cart. I also need to reword the comment so it describes the fallback. Another option is clearing the cart on failure, but that throws away the user's selections because of a network error. Showing the stale cart is the better trade-off, though items the server would have removed may still appear, and submitting the order probably needs its own check later. It is also worth checking that Init does not depend on state that is set only on the success path. A test should make the check fail and confirm that Init runs once, with the cached items present and the loading indicator hidden.